The wallet screens enqueue their API calls through ApiCallback2, a second callback wrapper that sits beside the main ApiCallback. Every wallet request, including exchange config, should go through the single standard ApiCallback so that responses and errors are handled the same way across the app.

Right now ExchangeActivity builds an ExchangeConfCallback and hands it to getExchangeConfig through a new ApiCallback2. The other wallet entry points do the same with their own callbacks. That covers recharge submit, amount exchange, recharge and withdrawal methods, wallet info, coin exchange, and add and save withdrawal. Keeping two wrapper classes means two places to maintain response handling, and the two could drift apart. I plan to use ApiCallback throughout instead of patching ApiCallback2.

The swap only compiles if ApiCallback takes the same inner callback type that ApiCallback2 does, so I still need to check its constructor. I also need to check that it handles errors and empty bodies the same way, because a difference there could change what the screens show on failure. Each call site needs both the import and the constructor changed. After that I should search for any remaining ApiCallback2 users before deciding whether to delete the class. A test should confirm that ExchangeConfCallback still receives both successful config data and failures.